The shared instance field in SingleButtonDialog is named longClickDialog, which misleads anyone reading it into thinking it holds a long-click dialog. It should carry a name that matches the class it holds, so the singleton is clear and easy to maintain.

SingleButtonDialog keeps one lazily created instance in a private static field named longClickDialog, and getInstance() checks it for null, creates a new SingleButtonDialog if needed, and returns it. The name has nothing to do with this class and reads like a leftover from some long-click dialog, which invites confusion. The fix is just a rename of the field to singleButtonDialog, with getInstance() updated to use it. Because the field is private, nothing outside this class can refer to it, so no other file needs touching.

I keep the lazy, unsynchronized initialization as it is, since this is purely a naming cleanup and behavior should not move. There is no logic to test here. At most, a check that getInstance() returns the same non-null object on repeated calls confirms that the rename kept the singleton intact.